The bound callable-reference handlers for the vault list and contact selection screens extend an unclearly named base class, mm.j_2, and read their captured view model through an opaque field n. Readers cannot tell what these classes are. They should rest on Kotlin's standard function-reference base so the receiver is obvious, with no change in behavior.

Each handler, such as VaultFileSelectHandler, passes arity, the view model, its class, the method name and the JVM signature to its superclass. That shape is exactly Kotlin's FunctionReferenceImpl constructor, so mm.j_2 is probably just that class under an unhelpful name, and the field n is its bound receiver. I'll make every handler extend kotlin.jvm.internal.FunctionReferenceImpl and read this.receiver in place of this.n. I'll leave the constructor arguments and the k, x and invoke bodies as they are, including the toggleSelection logic here. I'd rather migrate every reference class together than keep a local alias, so mm.j_2 can eventually go away.

The other users of mm.j_2 and field n still need a look, including those that reference it fully qualified, so none is left behind. A test should check that invoking each handler still reaches the captured view model. For example, selecting a VaultFile should still toggle it, and the reference's name and signature should still be reported unchanged.